The sun-cycle progress code carries redundant casts and a throwaway temporary that make simple expressions harder to read. I want them gone with no change in behaviour: day still ramps progress from 0 to 1, night from 1 to 0, and the flag setter still maps day to 0 and night to 1.

Inside the phase update, the controller computes a local `target` by casting the ternary on `phase == PHASE_DAY` to float, then immediately copies it into `progress`. The temporary adds nothing, and the `(float)` cast only helps if `progressRatio` is not already a float. I need to confirm that `progressRatio` is a float and that `progress` is declared as float, probably the case given the `1.0f - progressRatio` branch. If both hold, assigning the ternary straight to `progress` is equivalent and compiles. In `setProgressFromFlag`, `(float) (isDay ? 0 : 1)` is also redundant, because an int argument widens to the float parameter of `setProgress` automatically.

I prefer removing these over adding comments that explain the casts, because they express no intent. The order of `completed` handling and the `PHASE_NONE` reset stays the same. A test should pin that progress equals the ratio during `PHASE_DAY`, equals one minus the ratio during `PHASE_NIGHT`, and that `setProgressFromFlag(true)` and `setProgressFromFlag(false)` give exactly 0 and 1.